The single-user delete screen, like several other activity screens, casts every findViewById result to the declared view type by hand: ImageView, EditText, LinearLayout and Button. The build's tooling probably flags each of these as a redundant cast. The casts add noise, bury the useful warnings, and make these setup methods harder to read.

The goal is to look these views up without the explicit casts, in a style that matches the other screens being cleaned up. The screen must behave exactly as it does now.

Initiate_UI in Activity_Delete_User_Single finds six ImageViews, six EditTexts and six LinearLayouts for the name, address, email, phone, password and confirm-password rows. It also finds the update button and, further down, the main user image. Each lookup is written as a cast followed by findViewById. The method then fills the email field from class_record_volunteer_data, hides the password and confirm-password rows, and sizes everything from Get_Screen_Height.

The casts are leftovers from when findViewById returned a plain View. On current SDKs, and in AppCompatActivity, findViewById is generic in the view type it returns. Assigning the result to a typed local lets the compiler infer that type and insert the same checked cast itself. The explicit casts are therefore redundant and only produce warnings. I am assuming the compile SDK is new enough for the generic signature. That is probably true, because the sibling activities are getting the same treatment, but a build will confirm it.

I will simply drop the casts and keep the typed local declarations. I considered moving to view binding or a shared helper, but that would touch layouts and build configuration for a purely cosmetic goal. It would also break from the matching cleanup in Activity_Update_User_Single, Activity_Register_New_Volunteer and Activity_Delete_Rescue_Single, which use the same form. Variable names, spacing style and the order of lookups stay as they are, so the change stays mechanical.

Inference only works because each result lands in a variable with a concrete type. If a call were chained directly, for example passing the result straight into a method or calling a subclass method on it inline, the target type could be unclear and a cast or type witness would still be needed. In this method every lookup is assigned first, including main_image before setLayoutParams, so that concern does not arise here.

Runtime behaviour is unchanged. If a layout id ever pointed to a different widget class, the ClassCastException would still fire at the assignment, just as it does with the hand-written cast. The other activities need the same edit so the codebase reads consistently; in Activity_Delete_Rescue_Single that includes the TextView lat_long_edit lookup. I will check whether any further screens still carry these casts.

For verification, the project must compile cleanly and the redundant-cast lint warnings for these files should be gone. A simple instrumented smoke test that launches the delete screen with a volunteer record would pin down behaviour. It should check that the email field shows that record's email, that the password and confirm-password rows are GONE, and that the update button and main image resolve to non-null views of the expected classes.